The location-sharing service tests set up their own device linking by hand. They post a hard-coded id, legajo and PIN to the link endpoint, unwrap the token and write it into preferences. Other tests probably link devices through a shared helper, so this copy can drift from it. Each sharing test also grants the fine-location permission itself, which is repetitive and hides the common precondition. I want these tests to link the same way as the rest of the suite and to state shared preconditions once. The one test that checks behaviour without permission should make that absence explicit.

Today UbicacionServiceTest builds a Host with launch = false. In the @Before method linkAndShare, it calls apiClient.requestServer with a POST to /api/dispositivos/vincular and a literal JSON body (id_unico, legajo, pin). It casts the result to OkResult and stores the dispositivo_token plus compartir_ubicacion = true in the settings prefs. Four of the five tests then start with shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION). The fifth, withoutLocationPermissionStops, works only because nothing granted the permission. That dependence is silent and easy to break.

The project already has a vincular() helper in ar.com.tornera.apdf, usable on a Host. I'll apply it when constructing the host, Host(launch = false).apply { vincular() }, so linking happens the same way it probably does elsewhere. I still need to check that vincular stores the dispositivo_token where the service reads it, because the tests depend on that. This removes the manual request, the OkResult import and the cast. The @Before becomes shareWithPermission: it only turns compartir_ubicacion on and grants the location permission. I'm keeping the preference write in the test rather than folding it into the helper. It is a feature toggle specific to this service, not part of linking. I'm also dropping the prefs field and reaching app.container.settings.prefs directly, since only two places write to it now.

The edge case is the no-permission test. With the grant moved into @Before, it would now run with the permission granted and likely stop asserting the right thing. So it has to call shadowOf(app).denyPermissions(ACCESS_FINE_LOCATION) before starting the service. That makes the precondition visible in the test itself. sharingOffStopsAtStart overrides the flag to false after the @Before set it true, and that still works: it now also has the permission, which is better, because it proves sharing-off alone causes the stop. withoutAnIdSharesForTheAlertInCourse still uses runBlocking for its ack request, so that import stays.

What the tests should pin down is unchanged. A fix is sent with the alert id at most every 30 seconds. Without an id, the alert in course is used. Sharing off, or the stop action, makes the service stop itself. Missing permission makes it stop. Only the setup route changes, so if all of them pass, vincular leaves the device linked as the service expects.